The customer and payment view models are being cut back to carry far fewer dependencies: screen actions are moving out of view models, and an activity context should not be held in one. The Koin module still builds each of these view models with its old long list of named dependencies, including a saved-state handle and an activity context. It needs to build CustomerListViewModel, CustomerDetailViewModel, PaymentViewModel, CustomerInputViewModel, OpenBalanceViewModel and CustomerSearchViewModel with exactly what each one now takes, so the app compiles and every screen's view model still resolves.

Right now each viewModel block in this module calls its constructor with named arguments, one get() per dependency. CustomerDetailViewModel gets nine, PaymentViewModel gets nine (one of them activityCtx), and every one is handed savedStateHandle. The comment above the blocks says that handle comes from the owner's saved state. As the view models shrink, these calls will stop compiling, because the parameter names and counts no longer exist. The dashboard work follows the same direction: its click handling, apart from the headline button, now goes to DashboardActions and DashboardMenuHandler instead of view model methods.

I'll make each definition match its slimmed constructor. CustomerListViewModel takes one get(), PaymentViewModel, CustomerInputViewModel and CustomerSearchViewModel take two, CustomerDetailViewModel takes three, and OpenBalanceViewModel takes none. I'll use positional get() calls rather than named ones. That keeps the definitions short, and Koin infers each type from the parameter's position. The catch is that Koin resolves by type only. If two parameters share a type, or a parameter needs a qualifier, a bare get() will resolve the wrong thing or fail when the view model is created, not when the app compiles. I need to check each new constructor for that. The comment should also stop talking about savedStateHandle and just say that Koin resolves the constructor's dependencies.

Each type these calls now request still needs a definition somewhere in the Koin graph. That probably holds, since they are a subset of what was injected before, but I should confirm it. A test should load the module, for example with Koin's module verification, and create each of the six view models for a ViewModel owner. That way a missing or ambiguous binding fails the test rather than crashing when a customer or payment screen opens.